The video screen keeps a private `userId2` property that just returns `userId`. It adds indirection and no meaning, and it makes readers wonder whether the two ids differ. Remove it and pass the real user id directly when playing a video. Behaviour must not change.

Right now `userId2` is a private getter with the body `get() = userId`. As far as I can tell, its one caller is `playVideobyPosition`, which passes it to `viewModel.playVideo` together with the id of `totalVideoList[videoPosition]`. Because it is a getter and not a stored field, it reads `userId` fresh on every call. So calling `userId` directly gives exactly the same value at the same moment, and there is no snapshot or caching behaviour that could be lost. The alias only makes a reader stop and check whether it is a different id.

I'll delete the property and pass `userId` at that call site. I still need to search the rest of the class for other uses of `userId2` before removing it. It is private, so nothing outside the class can depend on it. No test should need to change. If anything, a check that `playVideo` receives the activity's `userId` for the chosen position would pin this down.